The fault contact list has two problems. When I delete a contact, the row removed after the server confirms is not always the one I deleted. If I delete two contacts quickly, or the list refreshes before the reply arrives, the wrong contact disappears or the app can crash. Also, if loading the next page fails or the server returns an error, the next pull-up skips that page, so some contacts never appear. A confirmed delete should remove only the contact I chose, and a failed page load should be retried on the next attempt.

Right now `deleteLinkMan`-style requests send `linkmanCollectionId` and rely on the field `mDeletePosition`. Each delete request overwrites it, and `DeleteLinkManCallback.onSuccess` reads it to call `mList.remove(mDeletePosition)`. The reply has no position of its own. So with two deletes in flight, both replies use the last stored index. If a refresh or load-more changes `mList` before a reply returns, the index points at a different row, or past the end, which throws. The fix is to have each callback hold its own target. I will pass `mList.get(position)` into a `DeleteLinkManCallback` constructor, keep it as `mBean`, and call `mList.remove(mBean)`. Removing by object rather than by a per-callback index also covers the reload case. If the row is no longer in the list, nothing is removed, instead of some unrelated row. The match depends on `LinkmanFaultBean`'s equals, probably identity, which I still need to check. `mDeletePosition` is still assigned but no longer read on success, so I only reword its comment.

For paging, the list callback leaves `pageIndex` unchanged when the result is not "success" or when `onFailure` fires. The index was probably incremented before the request was sent, so the next load asks for the page after the one that never loaded. In both branches I will step `pageIndex` back, guarded by `pageIndex > 0` so that a failed first load or refresh at 0 never goes negative. I am not changing the success path, the empty-view handling, `stopRefresh`, or the toast dismissal. I still need to confirm where the increment happens, so the decrement exactly undoes it.

Tests should cover several cases. Two deletes whose replies arrive in reverse order must remove exactly those two contacts. A delete reply that arrives after a refresh must not remove some other row. A failed or error-result load-more followed by a retry must request the same page, and a failure at page 0 must leave `pageIndex` at 0.